When the dispatch step synchronously calls another pipeline, it reports success no matter how the child build ends. The wait also stops as soon as the child is queued. A numeric or boolean value in the caller's parameters crashes the start. The step should wait through queue and run, and fail with the child's build id and final status unless it succeeds. Non-string parameters should be passed as text.

Right now DispatchAtom's synchronous branch loops only while the status is null or "RUNNING". A child that is sitting in "QUEUE" ends the loop at once, and the code then sets success whatever status came back. I'll add "QUEUE" to the wait condition. After the loop, any status other than "SUCCEED" sets failure with a message naming the build id and status, and returns before the success assignment. I check for SUCCEED rather than listing failure states, so an unexpected terminal status also fails. Separately, PipeLineResourceApi casts each overriding value with (String) obj.get(...), which throws for numbers or booleans. Using obj.getString converts them to text instead.

The test should queue a child that answers QUEUE and then FAILED. It should assert five requests, which proves the poll continued past QUEUE. It should check the failure status and the exact message for build b-9. It should also check that the start body carries "2" and "true" as strings, while the template's own region value stays as it is.